The monitoring content composable no longer type-checks against the APIs it calls. `composeResearchModifier`, the three answer-field functions (`TextAnswerField`, `AnswerOptionField`, `RangeAnswerField`) and `EnableAndRunAction` receive arguments whose static types don't match their declared parameters, and the result of `composeResearchModifier` is stored in a variable of a narrower type. The module should build cleanly again. The screen must behave exactly as it does now: indicator rows render per answer type, answers are reported through the same callback, and the send button keeps its enabled logic and action.

Right now the indicator branch of this lambda builds `indicatorModifier` straight from `ResearchComposeKt.composeResearchModifier(...)` into an `s0.g_2`, passing `composer` as is. It then switches on the answer type. TEXT and RANGE call their fields with `requests`, `indicator`, `coroutineScope`, `onRequest` and shifted flags, and RADIO calls `AnswerOptionField` with `onRequest` and `focusRequester`. Finally it wires the send button through `new EnableAndRunAction(focusRequester, onSendAction)`. None of those call sites are wrong at runtime. The problem is that the compiler can't prove the static types line up.

The likely cause is that the captured values and `composer` are held under wider static types than the callees declare. That probably happens because they arrive through the `Function2`/lambda plumbing and so aren't typed as `g0.Composer`, `rc.l_2` or `rc.Function0`. It's also probably true that `composeResearchModifier` is declared with a result type that isn't `s0.g_2`. A sibling list-item composable already calls `composeResearchModifier` with `(s0.g_2)` on the result, so I'll follow that same pattern here for consistency.

I'll add explicit casts at the call sites and leave the declarations alone. I could retype the captured fields or change the callee signatures instead. But those values are threaded through several lambda layers, and changing their declared types would ripple into code I'd rather not touch for a build fix. Casts keep the edit local and leave the emitted behaviour unchanged.

The flag arithmetic stays exactly as it is. That means `flags >> 9 & 0x1c00 | 0x248` for text and range, and `flags >> 12 & 0x380 | 0x9040` for radio, with the explanatory comments above them untouched. The null-as-false handling of `sendEnabled` also stays as it is. The one real risk is that a cast fails at runtime with a ClassCastException if an argument isn't actually the cast-to type. I'm fairly confident they are, given what the callees already do with them, but it's worth keeping in mind.

`RangeAnswerField`'s `coroutineScope` parameter is moving to `kotlinx.coroutines.CoroutineScope`. The `coroutineScope` passed here, and to `TextAnswerField`, still needs a look to confirm it satisfies that type. I also need to check the other callers of these answer fields and of `composeResearchModifier` for the same mismatches.

Beyond a clean compile, a test should render the monitoring screen with one indicator of each type: TEXT, RADIO and RANGE. It should confirm each field appears and that editing a value invokes the request callback with the updated request. It should also check that the send button is disabled when `sendEnabled` is null or false, and that when enabled, clicking it runs the send action.